Many view lookups across the app still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...). The IDE and lint flag these casts as redundant, which adds warning noise and clutter. The wanted outcome is the same lookups without the needless casts and with no change in behaviour.

In ChallengeData.updateView, the lookups for stateIndicator, moreInfo, sampleIndicator and image each cast their findViewById result to the declared type. The casts are probably redundant because findViewById is generic on the SDK the project builds against, so the type is inferred from the assignment target. That same assumption is why the fragments and PlayerControls can drop their casts too. Since every target is a typed local or field, inference works and the casts only add noise. I am keeping the declared types (ImageView, TextView) rather than switching to a broader type, so all later calls still compile.

An explicit cast would only still be needed where the result is used in a chained call with no assignment target, and none of these lookups is like that. FragmentJournalEdit already does this for its buttons, so the change matches existing style. At runtime nothing changes, because the implicit cast fails in the same way on a type mismatch. No new test is needed, but the view-rendering paths should still build and run.